AccountSettingActivity declares `vm`, `cartViewModel` and `flutterEngine` as lateinit properties, but nothing ever assigns them. The first time the screen touches any of them, it probably crashes with an uninitialized-property error. These dependencies should be provided by the app's DI graph, so the settings screen opens and works.

In AccountSettingActivity, `vm: ProfileViewModel`, `cartViewModel: CartViewModel` and `flutterEngine: FlutterEngine` are plain `lateinit var`s with no annotation, and `javax.inject.Inject` isn't even imported. Dagger only populates fields marked for injection, so these stay unset. The same slip shows up in many other screens, for example the `app: MyApp` fields and various view models across activities and fragments. Most of those get the same treatment alongside this file, though some view model fields, such as `vm` in PromoCodeActivity, LocationPermissionActivity and BusinessAccountActivity, stay plain.

The fix is to annotate the three fields with `@Inject` and add the import. The alternative would be to assign them by hand in onCreate, but that would bypass the graph the rest of the app already relies on. `binding` stays a plain lateinit because it comes from the layout, not the graph. I still need to check that the component actually provides ProfileViewModel, CartViewModel and a FlutterEngine binding, and that this activity is covered by an injector. A test should launch the activity and confirm all three fields are initialized.